The title bar binding is out of step with the rest of the project. It still refers to its views as desBtn and titleTwo, and it reads title bar view-model members under their old names (drawableImg, titleText, rightText, backImageVisibility and so on). Those names no longer match the renamed views and view-model properties, so the binding no longer lines up with them. The binding should use the current names and keep driving the same views from the same data. Every screen with a title bar depends on it building and working.

Right now the binding keeps two of its views in fields named desBtn and titleTwo. In the constructor it clears their tags, and in executeBindings it gives them click commands, an image, a visibility and text. When titleViewModel is non-null, it copies eight view-model members into locals: backImageVisibility, rightText, drawableImgRightTWo, rightTwoImageVisibility, rightTextVisibility, rightImageVisibility, titleText and drawableImg. It also reads the four commands. The names are confusing. The view named titleText receives the view model's rightText, and titleTwo receives the view model's titleText. That is why the comment near the 0x301 block has to explain the swap.

The cause is a rename. The title bar's views and view-model fields have probably been renamed to describe what they are: an icon, an image, a title and a subtitle, each with its own visibility. The binding still uses the old identifiers. The other bindings are also being moved onto a single adapter package, with ClickBindingAdapter under adapter.view and ImageBindingAdapter under adapter.image. The title bar binding already calls ClickBindingAdapter and ImageViewBindingAdapter without a package prefix, so there is nothing to change there, but its member names need updating. The mapping is desBtn to rightIcon and titleTwo to rightText. On the view-model side it is iconVisibility, subtitle, image, imageVisibility, titleVisibility, subtitleVisibility, title and icon, each taking the place of the old name it replaces one for one.

I will change only the identifiers that refer to outside names and leave the local variables alone: titleViewModelDrawableImg, titleViewModelRightText and the rest. Renaming the locals would be tidier. But they tie into the dirty-flag blocks and the flag-mapping comments further down, and changing them would touch much more of the file without changing behaviour. The dirty masks stay exactly as they are (0x300, 0x380, 0x340, 0x301, 0x308 and the others), because each observable keeps its bit. Only its source name changes.

Some pairings look odd under the new names. The old rightImageVisibility, now read from subtitleVisibility, still drives rightIcon's visibility. The old rightTextVisibility now comes from titleVisibility. I will keep each value going to the view it reached before and not rearrange anything in this step. I will update the comments so they stop describing the old swap. The icon feeds rightIcon and the image feeds mboundView5. The subtitle fills the view named titleText, which is the right-hand text, and the title fills the view named rightText, which is the centred title. The null-view-model note should name rightIcon. Its behaviour is unchanged: every local stays null or 0, and since 0 is View.VISIBLE, those views show empty.

This file also needs things elsewhere. The base class CommonTitleBinding probably has to declare rightIcon and rightText in place of desBtn and titleTwo, with the same view types, in the same order used by the super constructor call. That call currently passes bindings[2] as a TextView. The title bar layout ids should probably match as well, and every place that reads binding.desBtn or binding.titleTwo needs updating. The view model has to expose the new field names with their existing observable types, or the reads under the titleViewModelJavaLangObjectNull check will not compile. I still need to check each of these.

A test should bind a title view model with distinct values in every field and check where each one ends up. The icon should appear on rightIcon and the image on mboundView5. The subtitle should appear in titleText and the title in rightText. rightIcon's visibility should follow subtitleVisibility. Clicking rightIcon should run refreshCommand, and clicking backButton should run closeCommand. It should also bind a null view model and confirm that the four views the null-view-model comment lists show with no text, images or commands. Finally, it should change one observable, for example the title, and confirm that only the matching view updates.